The parameter of `setVolumeButtonState` in StartFragment is called `isSound`, but a true value makes the button show the sound-off icon. The name misleads anyone reading the code or a call site. It should be renamed to match what true means, with no change in behaviour.

Right now `setVolumeButtonState(isSound: Boolean)` picks `R.drawable.ic_sound_off` when the flag is true and `ic_sound_on` when it is false. The KDoc already says a true argument shows ic_sound_off and that callers pass the state being left. So a true value means sound is currently on and the button offers to mute. Read as "sound is on", `isSound` hides that indirection and invites someone to flip the icons or invert the argument at a call site.

I'll rename the parameter to `isMuted` in the signature and in the conditional. The icon choice stays exactly as it is. Callers pass the argument positionally, so probably no call sites need edits, but I'll check none use a named `isSound =` argument. Changing the branches or the callers would alter behaviour, which isn't the goal. I'll also reread the KDoc to make sure it still fits the new name. No test needs to change, since behaviour is identical.